The grid item decoration logs its computed offsets through an unreadable logger name, b_2 from t.a.i.b. Its calls should go through the project's named logging API, as the rest of the codebase is doing, so the code reads clearly and everyone uses one logger.

GridSpanItemDecoration computes the outRect offsets for each grid item. In the branch shown, top and bottom are both set to spanCount. At the end it logs top, bottom, left and right under the tag "GridThreeSpanItemDecoration" through b_2.a. The name b_2 in package t.a.i.b tells a reader nothing about what it does. Other files are moving their b_2 calls to tv.athena.klog.api.KLog and keep the same method letters (a, d, i, j, n, o, c), so this file should follow the same pattern for consistency.

The least risky fix is to swap the import and the receiver and leave the method, tag and message untouched. That way the log output and the offset logic stay exactly as they are. The tag still says "Three" while the class takes any spanCount, but renaming it is a separate decision. I still need to confirm that KLog.a has the same signature as b_2.a. A compile check, plus a quick look that the decoration still produces the same offsets and log line, is enough.